Creatures placed in a storey space, such as guards, are lost when the world is saved and loaded again. Animals like sheep come back where they were, but guards and other non-wild creatures do not. After a reload the space should hold its staying creatures again, each with the same kind, position, health and trust as when saved. Wild or spawned creatures should not be brought back, and dead ones should stay gone.

Right now CreatureManager keeps its creatures only in memory. StoreySystem builds a fresh manager for each space and never saves or restores it. AnimalManager, FurnitureManager and FireSystem are each handed the store and key, and the space's save path calls their save methods. Creatures are the one set left out, so a reload brings back sheep but drops guards, or hands them back full-health and untrusting once something spawns them anew.

I will give CreatureManager a save method and a load method, and store them the way other managers do: a Properties blob saved as an extra under the name "creatures" at 0,0. It holds a version, a count, and one comma-separated line per creature. Only creatures with !wild and health above 0 are written, so spawned wild creatures and the dead are not saved. On load, an empty blob means nothing was saved, so it returns quietly. A version other than "1" throws rather than guessing at the format. Each creature comes back with a fresh id from ++next, and its trust is set after it is built. Doubles go through string concat and back, which should round-trip exactly. StoreySystem needs to call load just after it builds the manager, when a store exists, and call save next to animals.saveAll.

The test should hurt a guard so its health differs from full, save, and build a new StoreySystem from the same directory. It should then check that the non-pig creatures match the guards on kind, x, y and health, with no spawned creatures among them.